The audio-track recovery task reaches the lifecycle counter and the current player through fields of the recovery manager whose names do not match what they hold, such as a search-history object standing in for the player source. It should read the intended retry counter and player controller, consistent with the sibling retry tasks, so recovery logic stays readable and correct.

Today runAudioTrackRecoveryTask waits 1000 ms and then runs only if expectedVersion is null or playerLifecycleVersion still equals it. It then gets the player from searchHistory.currentPlayer(). The sibling tasks have the same problem with forgottenList, playbackAttemptCounter and host. Those tasks are moving to retryCount and controller, so I align this one by reading audioRetryCount as an AtomicInteger and obtaining the player from controller as a PlayerController. The casts suggest these manager fields are probably loosely typed. I still need to confirm in PlaybackRecoveryManager that the fields hold those types, because a wrong type fails at runtime rather than at compile time.

Behaviour otherwise stays as it is. A null expectedVersion still skips the check, and a missing player still means nothing happens. The seek-to-default logic using TIME_UNSET is unchanged. A test should pin down three cases. If the counter changes during the delay, recovery does not touch the player. An unchanged counter, or a null expected version, triggers recovery on the controller's current player. A null player is a no-op.